Our list screens drive the pull-to-refresh layout through single-letter calls, refreshLayout.e(), f() and h(). Nobody reading the feedback comment fragment, or the sales opportunity, materiel, daily paper, month plan urge, staff query and inspection screens, can tell which one ends load-more, which ends the refresh spinner and which starts a reload. That makes the paging and reload logic hard to review and easy to break. I want every screen that uses this layout to call it through its descriptive methods, with the same behaviour as today: same calls, same order, same conditions.

In this fragment, refreshLayout is touched in several places. The result handler's onNetworkError shows the internet error toast and, if the layout is not null, calls e() then f(). The success path returns early when the layout is null, otherwise it calls e() and f() before reading the DepartmentPlanListInfoBean and its page. After a successful delete, the comment panel is hidden and h() is called. The sharedFlag check clears the flag and calls h(). The load-more listener calls e() alone when pageBean is null or has no next page, after the endpage toast. The two status checkboxes rebuild queryParams with status "1" or "2" and call h().

Each name's role is clear from where it is used. e() is the only call in the "no next page" branch, so it ends load-more. f() is always paired with e() when a response or error arrives, so it ends the refresh. h() follows every change to the query or data that should reload the list, so it starts a refresh. I am mapping them to the layout's finishLoadmore(), finishRefreshing() and startRefresh(). I am not wrapping them in a helper of our own. A direct call is as short as a helper, and it keeps each screen readable against the layout's documentation.

This is a rename of calls, not a change in behaviour, so I keep everything around them untouched. The null guards stay exactly where they are, and the unguarded calls stay unguarded. The order stays too: this fragment finishes load-more before refresh, and the sales opportunity fragment's handler does the reverse, and I keep both. The same substitution has to be made in every other class that uses this layout, including the materiel, daily paper, month plan urge, inspection and staff query screens. I also need to search the project for any remaining single-letter calls on refreshLayout, so none are missed.

A test should pin down four things. A network error leaves neither indicator spinning. Pulling up on the last page shows the endpage toast and stops the load-more indicator. A successful delete starts a reload. Checking either status box starts a refresh that carries the new status parameter.